The server the app talks to is only picked up from the saved setting partway through a login. Anything LoginModel sends before that point goes to whatever server happened to be set, not the one the user saved. Any request made through this model should go to the user's saved server, or to the built-in default if none is saved, from the moment the model exists.

Right now LoginModel resolves the server in the middle of building the login request. After setting autoLogin and remmberMe on mLoginBean, it reads "SERVER_SAVE" from commonSharedPreferences. If the value is "none", it builds a ServerBean from GlobalConstant.SERVICE_URL and SERVICE_NAME. Otherwise it parses the saved JSON with GlobalVariable.gson. Either way it calls GlobalVariable.setServerBean. Because this happens only on that path, any request the model sends earlier, or outside login, uses whatever GlobalVariable already holds. That is probably null or stale on a fresh start.

I am moving that same block into the constructor, right after super(...), so the server is set before any request can be built. I'm not adding a lazy lookup at each request site: one place that runs at construction is simpler, and it matches how the value was already applied globally. The logic itself stays the same, including the "none" fallback. Still open: a malformed saved string would now fail at construction instead of at login, and commonSharedPreferences has to be ready once super returns, which I need to check. A test should show that a login made from the login screen reaches TabActivity with the right user, against a server the test has set up the way a user would.